The group list row loads its avatar through an oddly named static call on a media-session class with unclear positional arguments. Avatars should load through the project's normal image-loading path, and the adapter must keep matching its base adapter's bind contract so rows still render.

GroupAdapter binds each row in an override named bindItem. There it sets the swipe state: swipeEnabled is honoured unless identity is 3. It wires the click callback, loads groupLogo into ivHead by calling MediaSessionCompat.a with false, null and 6, and sets tvName. That call has nothing to do with media sessions, and its flags are unexplained. The same pattern runs through the other adapters, which are all being moved to a loadImage extension on ImageView from base.mvp. I will call that here and drop the MediaSessionCompat import. The base CommonAdapter's bind hook is probably being renamed to bindData at the same time, so this override has to follow it or it will not compile.

Some sibling adapters switch from data to dataList. Here I keep data[position], because the lines I touch do not call for that change. I still need to check that data stays accessible after the base-class change. The swipe and click logic stays as it is. Whether loadImage handles a null or empty groupLogo the way the old helper did still needs a look. A test should confirm that ivHead receives groupLogo, that tvName shows name, and that swipe stays off for identity 3 even when swipeEnabled is true.